The interstitial callbacks are built against a local ads wrapper (the ads and interstitial packages) and should move to the Google Mobile Ads SDK's classes. Ads should keep loading, showing and clearing the loading state on dismissal exactly as they do today, using the real SDK types.

InterstitialDismissCallback currently extends AdContentCallback. It overrides onAdEventEmpty(AdEvent) and onAdLoadedEmpty() with empty bodies. Its onAdDismissed() sets activity.viewModel.loading to false and clears the stored ad. I am moving it to the SDK's FullScreenContentCallback and mapping each method by meaning. The dismissal logic goes into onAdDismissedFullScreenContent unchanged. The empty event handler becomes onAdFailedToShowFullScreenContent(AdError), and the empty loaded handler becomes onAdShowedFullScreenContent. Both stay no-ops.

I keep one dismiss class rather than inlining an anonymous callback, because InterstitialLoadCallback creates it by name. That class has to move too. It should extend InterstitialAdLoadCallback, take LoadAdError, cast to InterstitialAd, and attach the callback through setFullScreenContentCallback. MainActivity's interstitialAd field probably needs to become an InterstitialAd, and the Gradle dependencies need checking.

One gap remains: a failed show never resets loading. A test should pin down two things: dismissal sets loading to false and nulls interstitialAd, and a failed load leaves interstitialAd null.